When an app update download fails, the progress dialog for the download stays on screen. The failure alert saying "下载失败！请重试" appears, but the progress dialog is never closed, so after the user dismisses the alert they are still looking at a stalled download indicator. A failed download should close its progress dialog and show the failure message, so the user is left in a clean state and can retry. A regression test should cover this path.

In UpgradeMainAppService, the download failure branch posts a Runnable to the UI thread through mContext.runOnUiThread. That Runnable builds an AlertDialog with the message "下载失败！请重试" and a "确定" negative button, but it never touches mProgressDialog. The progress dialog shown for the download therefore stays visible behind the alert and is still there after the alert goes away. The fix is to call mProgressDialog.dismiss() at the top of that same Runnable, before the alert is built. Doing it there keeps the call on the UI thread and closes the progress before the alert appears. Dismissing the progress from wherever the exception is caught, off the UI thread, is the obvious alternative, but the Runnable already exists for UI work, so it is the better place. I still need to check whether the success path and other error branches close the progress dialog.

For the test in StartPathTest, I need a download that reliably fails. The APK is saved to app().getFileStreamPath("com.bririvio.traffic.apk"). If I run mkdirs() on that path first, it becomes a directory and writing the file fails. That should be deterministic and needs no server-side failure mode. I set the server version to 3.1 and external storage to mounted, launch, accept the update prompt with the positive button, and wait until the latest alert's message is the failure text.

Then I find the ProgressDialog among ShadowDialog.getShownDialogs() and assert that it is no longer showing. The finally block resets the server version to 3.0 as the neighbouring test does.